The geometry map layer breaks when it has no underlying system glyph. Setting the drawing mode, drawing, clicking on the map, and clearing the selection can each fail with a null dereference. The met station set layer also fails when its geometry layer has no system glyph. A plain click without Shift or Control does not replace the current selection of elements. It adds the new hit to what was already selected, so a stale selection builds up. Both layers should tolerate a missing system glyph, and a plain click should select only the element that was hit.

Several GeometryMapGlyph methods use _systemGlyph without checking it for null. The drawing-attribute setup passes _rssDas to it, objectSelect builds its hit test around it, and clearSelection clears it after emptying _selectedElements. The drawing path also calls getStreamAlignment() on whatever getStreamAlignmentGlyph() returns, and that may be null as well. I guard each use with a null check rather than forcing a system glyph to exist, because a geometry layer without one seems to be a legitimate state. In objectSelect I return null early when there is no system glyph, since a hit test against the system has nothing to report. clearSelection still empties _selectedElements when the system glyph is missing, so local state stays consistent.

The selection bug is in objectSelect. On a hit it always calls _selectedElements.addAll, but _systemGlyph.addSelections receives !isShiftKeyDown, so the system glyph replaces its selection on a plain click. The two lists drift apart. I clear _selectedElements before adding when !isShiftKeyDown is true, which makes the local list behave like the system glyph's. From the doc comment, isShiftKeyDown probably covers Control as well as Shift. I'll confirm where it is computed. I also update the doc comment so it describes replace-versus-append correctly.

AbstractMetStationSetGlyph reads systemGlyph.getSystemGlyph() and casts the result's map. It needs the extra condition that getSystemGlyph() is non-null, so rssGlyph and system stay null in that case. Tests should cover several things. A geometry glyph with no system glyph should survive mode setup, drawing, objectSelect (which returns null), and clearSelection. Two plain clicks on different reaches should leave one element selected. A Shift click should leave both selected.